AshareIndexMarketAdapter inflates its row layout from a bare integer resource ID. That number tells a reader nothing and silently breaks when resource IDs shift between builds. The adapter should name the layout it actually uses, ashareindex_global_itemlayout, so the reference stays correct and readable.

In getView, when convertView is null, AshareIndexMarketAdapter creates an AshareIndexMarketViewHolder and inflates 2130903055 as the row. That constant is the generated ID for ashareindex_global_itemlayout. It is only valid for one build of the generated resource table, so adding or removing a layout can make it point somewhere else without any compile error. The fix is to import com.sy.shiye.st.R and inflate R.layout.ashareindex_global_itemlayout. The sibling adapters and utilities get the same treatment, and AshareIndexGlobalAdapter uses the same layout.

I'm keeping the scope to the inflate call. The findViewById literals stay as they are. The note about the second and third holder fields being swapped against the id order stays untouched, since rewiring those fields is a separate concern. A test should check that a freshly inflated row is the global item layout and that the holder's text views resolve non-null.